The WebView dialog fragment gates several API-dependent calls on raw integer SDK levels (21, 22, 23). These magic numbers make it hard to see at a glance which Android release each branch targets, and they sit awkwardly next to annotations that already use named version codes. I want every SDK version check in this fragment expressed with the named platform version constants instead of literals, so the intent is obvious to reviewers and lint tooling. Runtime behavior must stay exactly the same on every device.

Right now the fragment compares Build.VERSION.SDK_INT against bare integers. Each one gates a different behavior. Setting mixedContentMode to MIXED_CONTENT_NEVER_ALLOW requires at least 21. clearCookies uses removeAllCookies and flush at 22 or higher and falls back to the context-based path below that. The WebResourceError-based onReceivedError logs at 23 or higher, and the deprecated overload logs only below 23. onReceivedHttpError logs at 21 or higher. Meanwhile the @TargetApi annotations on those overrides already use Build.VERSION_CODES.N and LOLLIPOP, so the file mixes two styles. A reader has to mentally map 21, 22 and 23 to Lollipop, Lollipop MR1 and Marshmallow.

The fix is a pure readability change. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 22 with LOLLIPOP_MR1, and 23 with M, and keep every comparison operator as it is. The split between the two onReceivedError overloads depends on one using `>=` and the other `<` against the same boundary, so that pairing must survive intact. I'm not taking the chance to move the clearCookies cutoff to 21, where removeAllCookies actually appears, or to make the annotation on the new-style onReceivedError agree with its M check. Either would alter behavior and belongs in its own change. The stray semicolon after the onReceivedHttpError block is harmless, so I'll leave it.

These constants are compile-time ints with exactly those values, so the generated bytecode should be identical. Nothing else in the file or project needs to change because of this. Tests would mostly confirm unchanged behavior. With a Robolectric-style harness, it's worth checking that clearCookies takes the flush path at API 22 and the fallback at 21. It's also worth checking that exactly one onReceivedError overload logs at API 22 versus 23.